MultipartRequestBody is hard to read. Its FileChecker field is named fileEncoder, though it only checks that files are readable and encodes nothing. writeTo also builds a StringBuilder copy of every escaped key and Base64 file value, and nothing ever reads that copy. The body sent over the wire must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Today writeTo writes the JSON body first, if there is one. It then writes the escaped field key and '='. For each file it calls verifyReadable, Base64-encodes the file bytes with NO_WRAP, URL-escapes the result and writes it. Between entries it writes a comma and flushes. Alongside all this it appends the same key, '=' and escaped values, plus the commas, to a local StringBuilder named jsons. That builder is never returned, logged or read. For large images it holds a second full copy of the escaped data. The field fileEncoder holds a FileChecker, and it only ever calls verifyReadable.

I will rename the field to fileChecker and drop the jsons builder along with every append to it. All sink writes keep their order and content, including the flush after each comma. The empty-body check and the per-file verifyReadable call also stay as they are. That means the serialized output is byte-for-byte the same. I could keep the builder for debugging, but nothing uses it, so deleting it is cleaner than wiring it to a log.

A test should write a body with two or more files to a Buffer. It should check that the output has the JSON body, the escaped key with '=', and comma-separated escaped Base64 values with no trailing comma. It should also confirm that an unreadable file still fails through verifyReadable.